When the stats exams fragment's view is recreated while the fragment stays alive, a new broadcast receiver is registered each time. Only the latest one is unregistered on destroy, so the earlier receivers leak and keep getting broadcasts. Each fragment instance should end up with at most one live receiver.

Right now `onStatTicketReceiverCommands()` runs from `onCreateView`. It builds a new `BroadcastReceiver`, stores it in `ticketReceiver` and registers it. The only unregister happens in `onDestroy`. A view recreation such as a back-stack return calls `onCreateView` again while the fragment survives. That replaces the field, and the old receiver is never unregistered. It leaks with the context and keeps handling broadcasts, probably touching a binding that is already gone.

I could move registration to `onCreate`. But the receiver is tied to the view lifecycle, and that is how the bottom sheet and catalog fragment do it too. The smallest consistent fix is to check `::ticketReceiver.isInitialized` at the start of the method and unregister the previous receiver through `context?` before replacing it. `onDestroy` still unregisters the last one. The comment in `onCreateView` needs updating to match. A test should recreate the view a few times and assert that only one receiver stays registered after the last recreation, and none after destroy.